The formatter no longer builds against the current helper APIs. The duration text should come from the spanned duration formatter in StringUtils, which sets unit labels smaller than the numbers. The distraction-threshold comparison should read the pair's first value through its accessor, so the screen text compiles and renders again.

The duration method works out a whole-second count, n3, from the start time rounded down to a multiple of n. It then hands n3 to StringUtils.formatDuration with a thin space, a narrow no-break space and a 0.6f scale. The spanned variant, formatDurationSpanned, takes the same shape of arguments: the new formatTime helper calls it with a boolean, two separator chars and a float scale. So the fix is to call formatDurationSpanned with the arguments unchanged. I still need to check that the method's declared return type accepts the spanned result, and that callers relying on a plain String cope with it. The unused local dateFormat now refers to the StringUtils.dateFormat constant and can stay.

The threshold check reads .first off the result of distractionThresholds. That result is probably a kotlin Pair, so I switch to getFirst(), as other call sites are doing. The comparison stays strictly greater-than against the high threshold. A test should pin the 2131952702 string at just above the threshold and the other branch at exactly the threshold. It should also pin the unit-label spans on a duration output.